The local single-songs list in My Music is calling things on the letter index, the play controller and the song model that don't do what the screen needs. After songs load, the A–Z index bar doesn't reliably show the sections of the current list. "Play all" and tapping a row should start playback of this list from the right song. Refreshing should empty the list before reloading it. These calls should match the behaviour of the sibling My Music screens, so the list, index bar and playback stay consistent.

Today, when a load finishes and in the posted main-thread update, the view passes songs.getSectionIndex("songname") to letterIndex.selectIndex. By its name, that call probably marks one letter as selected rather than giving the bar its section list. So the bar may not reflect what was loaded. The intended call is setItems, which supplies the sections.

Playback goes through Tool_PlayCtrl.playList for both "play all" (index 0) and a row tap (pos). The sibling screens route the same action through setPlayList, so I'll use that here too. Otherwise this screen follows a different playback path from the detail, recent-listen, recommended, love and cloud screens. The existing guards stay as they are. Play-all still requires songs to be non-null with a count above zero, and otherwise shows the no-songs toast. A row tap still returns early when getSongs() is null or empty. The pos passed along must keep indexing getSongs() in the same order the adapter shows.

refreshSongs currently calls songs.clearData. On this model class, the routine that empties the data is the unclearly named isMainThread. That looks backwards, because the love and cloud data managers move from isMainThread to clearAll. So I can't pattern-match across classes, and I still need to check this model's own method and confirm it really empties the data. The rest of the order stays the same: empty the data, updateCount, notifyDataSetChanged, then requestLoad(1073741824, 0).

Tests should check three things. First, after a load the letter index holds the song-name sections. Second, play-all hands over the full list at 0, and a row tap hands it over at pos. Third, right after refreshSongs the count is zero before the reload request goes out.